The loyalty end-to-end tests reach several screens by typing routes instead of tapping, so they miss bugs that real customers hit. Loyalty card coverage stops at adding a card. It never checks that Save stays disabled until a programme and a barcode-valid number are given, and it never edits or deletes a card. Good deeds only check that a "Donate" label appears. Experience and offer details are opened by id rather than from their lists. The tests should walk these flows the way a customer does, through confirmations, and check the points the server reports afterwards.

The loyalty cards test today clicks "Add card", then clicks "Fresh Club" at index 1. It assumes the list's card still sits behind the form. After saving it reopens the list with navigate("loyalty/cards/list"). It never looks at the Save button's state or the barcode error, and it never touches an existing card. The deeds test looks for "Donate" and then jumps straight to "loyalty/experiences/detail?id=62". The offers test does the same with "voucher/voucher/detail?id=32". So none of the list-to-detail taps, edit or delete paths, or donation flows is exercised. A broken click handler on a list row would go unnoticed.

For the cards flow I want the test to follow the screen. The old index-1 click suggests the list can linger during the transition. Rather than guessing indexes, I wait until "2900000000017" has left the screen text, then click "Fresh Club" plainly. To check that Save is held back, I need to read its enabled state. I'll add a small helper on AppHarness that finds the first node with an OnClick action that shows "Save card" and reports whether it lacks the Disabled semantics property. That means importing SemanticsActions, SemanticsProperties and getOrNull, plus nodes and shows from the addresses test helpers. Typing "12345" should show "This barcode is not valid", since it is not an EAN-13, and keep Save disabled. A valid number should enable it, and waitUntil covers recomposition. After the add, the form stays open, so I go back with the activity's onBackPressedDispatcher instead of navigating.

Edit and delete need care with repeated labels. Tapping the listed card should open "Edit card". Saving a new number should return to the list with exactly two numbers, "2900000000025" and "2900000000049", and no third card. I collect the numbers from screen text by prefix. The row's "Delete card" button is picked by the index of that number in the list. That assumes one delete button per row, in the same order. Once the confirmation "Do you want to delete this card?" appears, the dialog's button is the last "Delete card" on screen, so I count them and take the final one.

I'll split the deeds test in two. goodDeeds checks the deed's name "Offrir un repas" and its price, "100 points". It taps "+" to reach "200 points", donates, confirms with "Buy", and checks "Thank you for your donation!". For the balance I'll ask the loyalty repository's getPoints directly and expect 300, which is sturdier than matching home-screen text. surprisesAndExperiences opens Surprises, checks the birthday gift, goes back, then opens an experience by tapping its title. It waits until "Valid until" is gone so the buy click hits the detail page, and expects 100 points left.

This depends on the experience row being tappable. The experiences list item needs a clickable card that sends the details action, with its own buy button confirmed first. The offers test will tap "20 MAD offerts" and wait until the list's date is gone. It then needs a "Buy" tap after "Generate for 200", so generating a voucher probably goes through a confirm dialog now, and I should check that screen matches.

What the tests must pin down: Save is disabled without a programme and with an invalid barcode. Edit changes the card in place rather than adding one. Delete asks first and removes only the chosen card. Donating multiplies the price by the quantity. Experiences and offers open from their lists. The points left are the server's figures.